The fields in ServersHelper that keep the job's scheduling server group are named machineId and machineChoice. They actually hold the server group id and the server group choice from the scheduling info, so the names mislead anyone reading the server-group filtering logic. Rename them to match what they hold. Behaviour must not change.

Right now ServersHelper reads getServerGroup() and getServerGroupChoice() from the single info object's scheduling info and stores them in machineId and machineChoice. machineId is checked against 0, since group 0 means no group. If it is non-zero, it is passed to getServerIdsInServerGroup to load the member server ids. Later, machineChoice == 2 limits the Webi service and "PublicationSchedulingService" to servers of the job's group. Nothing about a "machine" is involved. That name makes the choice-2 filter look like it is about hosts rather than server groups, and this is the confusing part.

I'll rename the fields to serverGroupId and serverGroupChoice. Those names follow the getters they are filled from, and they read naturally next to the existing serverIdFromServerGroup and getServerIdsInServerGroup. The fields are private, so every use should be in this class: the assignments, the non-zero check, the group-member lookup and the choice comparison. I still need to search the class for any other reference I might miss. Both default values stay 0 and every condition stays the same, so behaviour is unchanged. Any existing tests on server-group filtering should pass untouched. At most, a test could check that choice 2 with a non-zero group still limits the two services to group members, and that group 0 loads no members.